The person info screen's Kotlin code is cluttered and hard to read. It keeps a redundant local alias of the activity as a context. It stores Glide request chains in throwaway variables just to call `into` on them. Some names are misleading or misspelled: a variable holding the current user is called `appState`, and others read `spanableAccount`, `phoneSpannble` and `uoloadResult`. Please tidy this up so the screen reads cleanly and consistently and is easier to maintain. Nothing visible should change: profile text, highlighting, avatar loading and upload handling should all behave exactly as they do now.

The activity sets things up in onCreate, and in two places it does `val mContext = this`. The alias is then passed to `ProfileDialog`, `CircleTransformation` and `ContextCompat.getColor`. Inside those member functions `this` already refers to the activity, so the alias adds nothing and only makes readers wonder whether it is a different context. Removing it and using `this` directly keeps the same object everywhere, so behaviour cannot change.

The Glide calls for the default avatar and for the server avatar each build a request into a local value, named `requestOptions` or `requestOptions1`, and then call `into(ivAvatar)` on the next statement. The names are also misleading, because these are request builders and not option objects. I will chain `.into(ivAvatar)` straight onto the builder. The transform, the 1000 ms crossFade and the ALL disk cache strategy stay exactly as they are. I thought about pulling the repeated load-with-circle-transform into a small helper, since the upload path later does a similar thing. That path uses a signature and a default crossFade, though, so a shared helper would need parameters, and the task is only a readability pass. I will leave the structure alone.

In showPersonInfo, `AppState.user` is held in a value named `appState`. That suggests the whole state object, so I will rename it `user`. The `!!` on `getClass2()` stays, which means a null user still throws the same way it does now. `spanableAccount` becomes `accountSpannable`, to match the sibling names `nickSpannable`, `emailSpannable` and `phoneSpannable`. In the edit callback the typo `phoneSpannble` becomes `phoneSpannable`. That block is a separate `when` branch, so the name cannot clash with the one in showPersonInfo. In the upload coroutine, `uoloadResult` becomes `uploaded`, which reads naturally in `if (uploaded)`.

The edge cases all concern keeping semantics identical. The `isNotEmpty()` guards on email, mobile and image, the `!!` assertions, and the highlight color lookups are left untouched. Only their context argument changes, and it is the same object. Inside the `doAsync`/`uiThread` block, the existing code already uses `this@PersonInfoActivity` explicitly. I must not replace that with a bare `this`, because inside those lambdas `this` may be bound to a receiver other than the activity. The parts I do change are plain member-function bodies, where `this` is unambiguous. The `onEdit` listener is an anonymous object, so `this` there would be the listener. I will not introduce bare `this` inside it.

Nothing outside this file should need to change. Every renamed identifier is a local value, not a property or public API. Still, I will grep for `mContext` and `requestOptions` in this class to be sure neither is also declared as a field that something else reads.

No new behaviour needs testing. The check is that the screen renders as before. Account, nickname, email and phone lines should show with the light-gray highlight on the value part. The default avatar should appear circular with the crossfade, then be replaced by the server avatar when an image path exists. A successful upload should still refresh the avatar. If there is a UI or screenshot test for this activity, it should pass unchanged, and a clean compile confirms that no stray reference to the old names remains.